When a job's entries form a diamond or converge (one entry reached from two or more predecessors), the generated activity model contains a separate duplicate activity step for that entry per incoming path, and everything downstream of it is duplicated too. The model should contain exactly one step per job entry, with a predecessor link for each incoming path, so the exported lineage matches the actual job graph.

Right now processEntriesToActivitySteps converts the given JobEntryWrapper into a new MIRActivityStep on every call, adds it to activityDesign, links it to the predecessor st through a MIRStepReference, and then recurses into getFollowingJobEntries. Nothing tracks which entries were already handled, so an entry reachable along two paths is converted twice and its whole subtree is walked again for each path. In a graph with a cycle this recursion probably never ends at all.

I want to remember, per MIRActivityModel, which step was created for each JobEntryWrapper. I'll keep it as a field map keyed by activity model, then by entry, because the recursion gets only the model, the predecessor and the entry; a field avoids changing the method signature and its callers. When the entry is already known I still have to add the predecessor reference from st to the existing step, since that edge is new, but then I return without recursing, because its successors are already linked. This depends on JobEntryWrapper having sensible equals/hashCode, or on the factory handing back the same wrapper instance for the same entry; that still needs a look. A test should build a diamond-shaped job and check there is one step for the join entry with two predecessor references, and that a cycle terminates.